On the cashier screen, the received and owed amounts sometimes show floating-point noise, for example a long tail of nines or zeros after subtracting a discount. This happens when the adjustment changes or when the owed amount is recalculated. Cashiers need these figures to read as exact money values. There is a second problem: after the adjustment is edited or rounded, the keypad can keep building on digits typed earlier for the received amount or the adjustment, even though that value has since been recomputed. The next keypress should start from the value on screen.

The adjustment watcher's afterTextChanged sets mTvShishou to allMoney minus or plus youhuimoney using plain double arithmetic, depending on whether youhui is 0. The owed-amount code does the same for mTvSheqian with allMoney - youhuimoney - shiShouMoney, and in the other branch allMoney + youhuimoney11 - shiShouMoney11. Plain double addition and subtraction of decimal amounts gives results like 12.299999999, and String.valueOf shows them as they are. The rounding path just above already uses Arith.sub and Arith.add for ling, so the fix is to route these computations through the same helpers and nest them for the three-term cases. I leave the "> 0" guards on raw doubles as they are. A tiny error there only decides whether the display shows 0 or a near-zero value, and I'm not changing that comparison now.

The second issue is keypad state. smoney and ymoney appear to hold what the user has typed into the received and adjustment fields. When the watcher recomputes the received amount, the typed buffer no longer matches the screen, so I clear smoney there. The rounding branch writes a new adjustment text, so I clear ymoney just before that setText. The keys then treat the rounded value as shown rather than typed. I still need to check that the key handlers really fall back to the displayed text when the buffer is empty. That probably lives elsewhere in this class.

Tests should pin down a few things. Take a total and adjustment such as 10.1 and 0.2: the received amount should read exactly 9.9 in the discount branch and 10.3 in the surcharge branch. The owed amount should be free of noise in both branches. After rounding, a digit press should not append to the old typed adjustment or received amount.